The helper-screen click action in app.ui.screen depends on unclearly named types (b2.Unit, m2.Function0, n2.Lambda, m1.d_2) and on an opaque static call with magic arguments. It should use the standard Kotlin types and the app's navigator, like the other screen actions, so it is readable and maintainable.

Today ShowDialogAction holds a navigator typed as m1.d_2. Its invoke reaches the helper screen through m1.d_2.a_2.a(this.dialogs, HelperScreenDestination.INSTANCE, null, 6) and then returns Unit.INSTANCE. What null and 6 mean is unclear. The class comment says the screen opens with default options, so they probably stand for defaulted parameters. The sibling screen actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and other screens already take an AppNavigator, which is moving from navigator.AppNavigator to app.navigation.AppNavigator. This class should match them.

I'll type the field and constructor parameter as AppNavigator and call this.dialogs.navigate(HelperScreenDestination.INSTANCE). I'm relying on the navigate overload that leaves the optional arguments at their defaults, rather than rebuilding the helper call with its mask, which would keep the obscurity. I still need to check that navigate's defaults match what the old call passed, and that every caller constructing ShowDialogAction passes an AppNavigator. A test should confirm that invoking the action sends exactly HelperScreenDestination.INSTANCE with default options and returns Unit.